After the password dialogs close through an ordinary dismiss request rather than dismissDialog, the host activity's window keeps FLAG_SECURE. Screenshots and mirroring stay blocked on that screen long after password entry ends. The flag should clear whenever the dialog actually closes.

Right now showDialog stores the activity and sets FLAG_SECURE on its window. The comments say only dismissDialog clears it. The dismiss override has its own paths. When ignoreCondition isn't set, it first deals with the keyboard. Otherwise it falls through to super.dismiss(), which happens when no keyboard exists or stillNeedOptManually returns false. That fall-through closes the dialog without touching the window flag, so the activity stays marked. I'm not moving the clear into dismissDialog's callers. Instead I'll clear the flag right before super.dismiss() in that final branch, because that is where the dialog really goes away. The ignoreCondition route probably already clears it through dismissDialog, but that still needs a look. I'm not touching the earlier branches that only hide the keyboard, since they leave the dialog open.

Edge cases: activity stays null when the dialog is shown through plain show(), so the clear needs a null check. PasswordCenterDialogFragment has the same shape and needs the same fix. The field and showDialog comments in both classes, plus the package doc, should say the flag clears when the dialog closes. A test should dismiss through the keyboard-free path and check that the window no longer has FLAG_SECURE. It should also check that a dialog shown with plain show() dismisses without a crash.